The settings-screen feedback test only checks that an empty submission is refused and that a real submission shows the success toast and closes the screen. It never checks that the QQ group number the app has saved is shown on the feedback page. It also never checks that the submitted text reaches the fake feedback backend. A broken label or a lost message would still pass. The test should pin down both.

Today `feedbackRefusesEmptyAndPosts` opens `FeedBackActivity` from the settings screen. It taps submit with nothing entered and expects the `feedback_empty` toast. It then enters text, expects `feedback_success`, and expects the activity to be finishing. None of that proves the group label is built from stored preferences or that the message body is delivered. The QQ group number probably comes from the "doudou_key" preferences under "qqgroupNum". So before the settings activity starts I write a known value, "100000040", and commit it. Then I assert that `qq_group_text` equals `feedback_qq_group` formatted with that value. Building the expected text from the string resource keeps the test independent of wording and locale.

For delivery, the fake network layer `FakeHosts` exposes `feedbackFile()`, which probably records what was posted. After the success toast I read that file as UTF-8 and assert it contains the Chinese feedback text "指针偶尔抖动". I check with `contains` rather than equality because the stored payload probably includes other fields around the message. Reading it as UTF-8 matters because the text is Chinese.